The change-speed presenter no longer builds against the current editor model library. The main track has dropped the speed setters it calls, the audio clip class it imports has moved to another package, and the selected clip on the main track is no longer the main-track clip type it casts to. Other presenters in the editor are being brought in line with the same API at once. The speed panel should compile again and still apply a speed to every clip or to the selected clip, then refresh its duration and speed as before.

Today applySpeed calls setAllClipsSpeed when isGlobal is set and setSelectedClipSpeed otherwise. It then reads the selected clip as a ClipModel and, if the result is true and the clip is non-null, goes on to refresh. The other branch further down casts getSelectedClip() to MainTrackClip and returns early on null. Those two setters and the MainTrackClip type are what no longer resolve. The main track now exposes applyVolumeToAll and applyVolumeToLast, and I map the global path to the first and the per-clip path to the second. The names say "volume" and "last", which is unclear for a speed screen. I still need to look at what applyVolumeToLast targets and confirm that it acts on the selected clip, not simply the final clip on the track.

The import of AudioClip moves from model.audio to model.audiotrack. The selected-clip branch, though, needs the model.audio AudioClip, since that is what the main track hands back now. Two classes share the simple name, so I write the model.audio one fully qualified at the cast instead of juggling imports. The MainTrackClip import then goes away. I keep the null check after the cast as it is, and the ClipModel cast in applySpeed stays untouched.

A test should pin down three things. A global change reaches every main-track clip and a local one only the intended clip. The refresh runs only when the call returns true and a clip is selected. With no selection, the branch returns before reading any speed.